The DAO layer has two parallel sets of names: the `*Dao2` types and the plain `CategoryDao`/`WalletDao`. Because of this, the database and its callers disagree about which type `getWalletDao()`/`getCategoryDao()` hand out, and the code is confusing. Consolidate on the plain `CategoryDao` and `WalletDao` names everywhere so it compiles and reads consistently.

WalletRepository currently imports and holds `WalletDao2` and `CategoryDao2` for its `walletDao` and `categoryDao` fields. The same two types appear throughout the other repositories, `DataSyncer`, `CategorySet` and `CategoryBudgetViewModel`. Meanwhile the database implementation does `new CategoryDao(this)` and `new WalletDao(this)` while returning `WalletDao2` from `getWalletDao()`. That means there are two overlapping types per DAO. I'm keeping the plain `CategoryDao` and `WalletDao` names as the type that callers see, and moving the concrete construction to implementation classes. That matches how `BudgetDao`/`BudgetDaoImpl` and `TransactionDao`/`TransactionDaoImpl` are already paired.

In this file only the imports and the two field types change. The fields are probably assigned from `QuameTecDB`'s getters, so the `getWalletDao()` return type has to become `WalletDao` too, since `getCategoryDao()` already returns `CategoryDao`. Every other file that references the `*Dao2` types needs the same rename. After that, the `*Dao2` definitions can go away, but I still need to check that no remaining references exist. Once the build passes, a check should confirm that the repository's wallet and category LiveData queries behave as before against the renamed DAOs.